In the main menu activity, the helpers that open the game and the captures screen return a boolean that is always true and that nothing relies on. This misleads readers into thinking the result matters. They should simply perform their action and return nothing.

Today openGame either shows a ControlChoiceDialog, when SettingsStore.isRodCommandsDefault reports the default rod commands, or starts GameAct directly. openCaptures loads a CatchBasket, puts it into GameState as the catch record and starts CattureAct. Both end with an unconditional return true. Since no branch can produce false, the boolean carries no information. It probably dates from a menu or listener style where returning true meant "handled". Before changing the signatures to void I still need to check every caller in the file, such as a click handler or menu callback, for any that use the returned value.

I prefer void over keeping the boolean and documenting it, because a return value that is always true invites checks that can never fail. Behaviour does not change: the same dialog, activities and basket loading happen in the same order. A test only needs to confirm that each helper still launches the right screen, and that the dialog appears only when the rod commands are at their default.